The null checks in the view holders, adapters and listeners call a_2.f and a_2.e from the com.google.android.material.timepicker package. That class is unclear and unrelated to what these checks do. The checks should use Kotlin's standard parameter and expression null checks so the code is readable and depends on the right library.

StationViewHolder.bind checks parent with a_2.f and the inflated binding with a_2.e. It calls both through a fully qualified name in the material timepicker package. From how they are used, f guards a parameter and e guards an expression result. Those roles match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I'll map f to the parameter check and e to the expression check, and keep the message strings exactly as they are, so any exception still names "parent" or "inflate(inflater, parent, false)".

I'm keeping the checks rather than dropping them. Callers probably depend on a null failing early with a named message. The same swap is needed in FilterItemViewHolder, SocketViewHolder, SearchViewHolder, FilterAdapter, BaseListAdapter and ConfigUpdateCompleteListener. Each needs the Intrinsics import, and the a_2 import goes where it becomes unused. Some of those files also call a_2.r, which is not a null check, so it should move to a clearly named helper. A test should confirm that passing a null parent throws and that the message names "parent".